In the confirm-button click handler that submits the car's engine number, frame number, user id, city and plate, the request-parameter local is named `mParam`. That `m` prefix usually marks a member field, so readers of this method can mistake it for one. Other handlers in the app are getting the same cleanup. The local should get a plain, descriptive name, and the handler's behaviour must not change at all.

Inside `ConfirmClickListener.onClick`, a `ReqParam` is built as a local called `mParam`. `engine_number` and `frame_number` go into it only when the trimmed text is not empty. `userid`, `city_id` and `plate` are always added. A loading dialog is then shown, and the object goes to `activity.carRequest.sendCarAutoInfo` together with `activity.userCallback`. The `m` prefix is the usual convention for member fields, which makes this local look like state on the listener or the activity. It is not. I will call it `param`. That matches what it holds and fits the other renames in this batch, such as `intent`, `dialog`, `store` and `adapter`. A longer name like `carInfoParams` would also work, but it adds nothing here, because the method is short and the object's only use beyond the `addParam` calls is the `sendCarAutoInfo` call.

This is a pure local rename. Every use of the variable has to switch over together: each `addParam` call and the `sendCarAutoInfo` argument. Nothing else changes. The parameter keys, the empty-string checks, the fields written back on `activity`, the dialog text and the callback wiring all stay the same. Since nothing outside the method can see the name, no other file needs editing. A test only needs to confirm that the request still carries the same keys under the same conditions.